The test classes keep app state from leaking between tests by reaching into the app's internals. RoomsTest resets a hand-kept list of singletons and the subscription cache by reflection, and NotificationsTest borrows that reset, even in the middle of a test. Any singleton or static cache missing from the list leaks into later tests, and a renamed field breaks every test. Each test should start as a fresh process without test classes knowing internal class or field names, and each scenario should stand alone.

Today RoomsTest's setUp calls a static newProcess(). That method nulls the instance_ field of seven generated singletons, among them SessionManagerImpl_, IrisChatManager_, UsersOnRoom_ and the audio and video managers. It calls UsersOnRoom.removeAll() and swaps SubscriptionManager's static subscriptionCache for a new instance built with its no-arg constructor. NotificationsTest calls RoomsTest.newProcess() in its own setUp. Its reEngagementAlarms test also calls it halfway through, to act out a restart after the line is paid.

This has three weaknesses. The list only holds what someone remembered to add, so any new singleton or static cache leaks between tests. The reflection depends on private field names. And only test classes that remember the setUp get isolation at all. I want the fresh-process guarantee in one place that every test passes through, most likely StandInRunner, which both classes already run under. I still need to confirm the runner really gives each test fresh static state. Then newProcess and both setUp methods go, along with their reflection, Before and SubscriptionManager imports.

A restart in the middle of a test is no longer possible, so reEngagementAlarms becomes two tests. One has the failed charge on 11980000005 and checks the three notifications. The other has a paid line on 11980000007 whose app has been opened, and checks that the alarms stay silent. Both fire the three RTC_WAKEUP alarms, so that loop becomes a shared helper in NotificationsTest. The pair also serves as the isolation check: the paid-line test must pass whichever test runs first, with no subscription or session state carried over.